On the song list screen, the volume-key paging override swallows every key press, so Back and other keys do nothing and the user can't leave the screen normally. Only the volume keys should page the list; all other keys should behave as usual. Refreshing the list also leaks the previous database cursor each time.

Right now onKeyDown in MySongActivity computes a page step from lvmysong's first and last visible positions, moves the selection for the volume keys, and then returns true unconditionally. The existing comment even admits that other keys skip default handling. That means Back, Menu and anything else are consumed. I'll return super.onKeyDown early for any key that isn't KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and keep returning true for the two volume keys so they still page instead of changing the system volume. The comment before the final return needs rewording to match. Doing the check first also means the paging arithmetic never runs for unrelated keys.

Separately, refreshsong reassigns songCursor on every refresh without closing the old one. I'll close it first, guarding against null since the first call may have none. The same early-return and cursor-closing fixes are going into the other song and singer activities. A test should check that Back finishes the activity and that the volume keys still move the selection and return true.